When the screen's views are walked, an app container whose children are all GONE is still treated as something that shows on screen. Only a container with no children at all is skipped. Such containers should be skipped too, so that invisible empty wrappers are not reported as visible content.

The walk in Screens first returns early for any view whose visibility is not VISIBLE. It then reports an app view unless that view is a non-control ViewGroup with getChildCount() == 0, or a non-control TextView with zero length. Child count is the wrong measure of emptiness. A layout whose children have all been set to GONE still has children, so it passes the check and gets a shown Rect computed for it, even though nothing of it is drawn. That wrapper then looks like real visible content.

I'll replace the count with a small helper that reports whether any direct child is not GONE. An INVISIBLE child still takes up layout space, so I count it as shown and check only for GONE. Controls keep their exemption. Nested empty groups are not followed recursively; one level matches what the old check did. A test should pin two cases: a non-clickable group whose only child is GONE is skipped, and a group with an INVISIBLE child is still reported.